In PlayerActor, the private helper `canAttackFlag()` is misnamed. It is false unless the player is in a menu state, in a shop state, or on slow ground, so it does not describe whether the player can attack. Call sites read as `!canAttackFlag()` and mislead readers. The helper should get an accurate name, and behaviour must stay exactly the same.

The helper begins by returning false when none of `isMenuState()`, `isShopState()` or `isOnSlowGround()` holds, which makes the menu, shop and slow-ground conditions a precondition. The rest of its body also needs a look before I choose a name. If it adds further conditions, a name built only on menu and slow ground would understate them. I will make sure the name matches what the body actually checks. I am inclined toward something like `isInMenuOrOnSlowGround`, possibly mentioning the shop as well. The current name reads as a permission to attack. At the two call sites it appears negated: inside the long state-exclusion condition that returns true near line 1779, and in the buffered-input clearing guard before `Game.clearInput(0)`. There it reads as "cannot attack", which hides the real meaning.

This is a pure rename, so I leave the body and logic untouched. I considered inverting the method to remove the negations, but that would risk logic mistakes in those long conjunctions, so I keep the polarity. The method is private, so only uses inside this class need updating. I should search the class for any other references. No behaviour changes, so existing tests should pass as they are. A quick check that input is still cleared in the same states is enough.